The checkbox and settings-row binding adapters no longer compile against the reworked widget API. SettingsItemView's checked-change callback hands over a state that is not typed as Boolean. CheckboxItemView now exposes its checked-change listener as a property rather than a setter method. The two-way and one-way checked bindings should keep working as before.

Right now setOnCheckedChanged for SettingsItemView forwards the callback's state straight into OnCheckedChanged.onCheckedChanged, but that state is probably not typed as Boolean. I cast it with `as Boolean` at the call site and leave the listener signature alone. That fits other call sites that do the same (Boolean) cast in their listeners. If the view ever delivers something that is not a Boolean, the cast throws, so a test should pin down that a toggle reaches OnCheckedChanged with the right true or false value.

For CheckboxItemView, the adapters call setOnCheckedChangeListener, while the widget now has an onCheckedChangeListener property that takes a lambda. I assign that property in both civ_onCheckedAttrChanged and civ_onCheckedChanged. The view still holds a single listener, so whichever adapter runs last wins. A layout that uses both attributes loses one of the callbacks, just as it does today, and I reword the comment to say so plainly. A test should check that toggling the checkbox fires whichever listener was set last.